The main game world class is hard to read because many names say the wrong thing. The scratch vector used to push against the player's horizontal motion is called a camera target. The tutorial overlay is called the HUD. The spatial grid of level rooms is called particles. Local lists in update and render are named after other entity kinds: saws are "comets", air meters are "shots", movers are "spikes", clouds are "signs", edges are "pickups". Please make the names match what they hold. Gameplay, rendering and saved results must stay exactly as they are.

Today `GameWorld` keeps a `Vector2` field named `cameraTarget`. It never reaches the camera. In `update` it is loaded with the player's impulse, its y is zeroed, it is negated, normalised, scaled by `viewDistance` and applied as a force. The saw loop then reuses it with a fixed length of 100. It is a drag force, and the name sends anyone reading camera code the wrong way. Likewise, `hud` holds a `TutorialOverlay` while the local `hudObject` holds `entities.hud`. So "hud" means two things in one method. `particles` is a `LevelGrid` that builds rooms and reloads and updates them each frame.

The worst confusion is in the local aliases in `render` and `update`. `comets` is an `Array<Saw>`, `shots` is an `Array<AirMeter>`, `spikes` is an `Array<Mover>`, `signs` is an `Array<Cloud>` and `pickups` is an `Array<Edge>`. I plan to name each local after its element type: `saws`, `airMeters`, `movers`, `clouds`, `edges`. I will also rename the pooled vector `tmp` to `push`, since it is the air meter's pull applied to the player. The fields become `drag`, `tutorial` and `grid`. In `completeLevel`, `result` is really the rounded time and `result2` is the `LevelCompleteScreen`, so they become `time` and `completeScreen`.

I considered renaming the fields on `World` as well, since `entities.coins` holds saws and `entities.shots` holds air meters. That reaches into every class that reads those arrays. It would also be a much larger and riskier change, so I leave those accesses untouched and fix only the names inside this class. The comments must follow the new names, for example "update saw physics" and "serves every air meter". `getCoinsText` and `getTimeText` each alias `textBuilder` as `sb1` just to clear it. I will call `delete` on `textBuilder` directly, which behaves the same. The same cleanup also touches `LevelGrid` (`levels` to `rooms`, `floorCellW` to `cellW`), `Mist` and `Polygon`, where `aabbTop` actually holds the largest y.

Some locals stay as they are. `coins` (an `Array<Turret>` from `entities.triggers`), `zones`, `paths`, `mists`, `enemies` and `hudObject` are not part of this cleanup. Once the field is called `tutorial`, `hudObject` at least no longer shares its name with a field.

The main risk in a rename is shadowing or a missed reference. `update` already takes a parameter named `time`, but `completeLevel` is a separate method, so a local `time` there does not collide. I still need to confirm that no `GameWorld` field is called `time`, `grid`, `drag` or `tutorial`. A silent shadow would compile and change behaviour. I will also check that every use of the old field names is replaced. That includes `clearAll` in the reset path, `buildGrid` in level loading, and the `setShown` and `setTouchPoint` calls on level index 0. Nothing outside the class should refer to these private fields, but a search is cheap.

Since nothing is meant to change, a test should pin down current outputs. `getCoinsText` must still produce "collected / total". `getTimeText` must still truncate 12.37 to 12.3. The drag force for an impulse of (30, -50) must still be (-viewDistance, 0). `completeLevel` must still pass the rounded elapsed time and coin count to `Campaign` and to screen 3. Render order and the culling conditions for clouds and edges should be compared before and after, because those boolean expressions are easy to break while retyping names.